The status-bar shortcut notification from the Settings screen is posted without the ongoing foreground-service flag, and without default sound and vibration. The flags and defaults are set, but only on a Notification object that is never shown. The posted notification should carry those flags and defaults, so that it behaves as intended when it appears.

Right now the method builds the notification twice. The first call to notificationBuilder.b() returns a Notification, and the code then ORs in FLAG_FOREGROUND_SERVICE, DEFAULT_SOUND and DEFAULT_VIBRATE on it. After that the click intents are attached to contentView. Then notify(0, …) posts the result of a second, fresh b() call. That second object never gets the extra flags or defaults, so the work on the first one is thrown away. The comment even admits the first object is never posted.

I don't want to move the flag edits after the final build and drop the first build, because I'm not sure what side effects that first b() call has. Instead I'll keep both builds and copy notification.flags and notification.defaults onto the posted object with an OR. That way whatever the builder itself set on the posted notification is kept. The first object's flags also hold whatever the builder set from the a(true)/b(false) calls, but the posted one was built from the same builder, so ORing them in should change nothing there.

I also need to rewrite the two comments that point to "line 82", since they describe the old behaviour. A test should check that the Notification passed to notify with id 0 has FLAG_FOREGROUND_SERVICE in its flags and both DEFAULT_SOUND and DEFAULT_VIBRATE in its defaults.